The news list adapters mark their "load more" footer row with a bare -1 view type, and the headline lists also use a bare 0 for the top image row. These unexplained literals are repeated across several fragments. Replace them with one shared, named meaning so the markers read clearly and stay consistent.

In the common news list adapter, getItemViewType returns -1 when the position equals bean.getList().size(). onCreateViewHolder then checks for -1 to inflate the load-more view from manager. onBindViewHolder checks for -1 to start the next page when the manager is neither at the end nor already loading. The same literal appears in the event and headline fragments too, and the headline ones also use 0 for the first big image. A typo in any one of these checks would quietly break paging. So I want a single named marker, loadMoreViewMark, that all the adapters compare against.

Other view types here are the raw position, so the marker has to stay a value that can never be a position. Keeping it at -1 is the easy way to do that, and I need to check where it is declared. I'll probably put it on BaseRecyclerViewFragment, because all these fragments extend it and it gives them one shared definition. IsFirstView belongs next to it and should keep the value 0.

A test should confirm that the item at index list size gets the load-more type. It should also confirm that binding that row loads the next page only when the list is not at the end and not already loading.